The view pager field in FragmentSlideImage is named `paper`, a typo for `pager`. It is confusing to anyone reading the slider code or the tests that reach into it, and it makes searching for the pager awkward. It should be renamed to `pager` everywhere it is used, with no change in behavior.

FragmentSlideImage keeps its HackyViewPager in a package-visible field called `paper`. It is assigned from `R.id.view_pager` in the view setup, gets the SlideAdapter and starting position there, and is read in `save` and in the file-writing code to find the current item's url in `CategoryActivity.array`. JobsTest reaches straight into that field through `slider(category).paper`. It does so to check the current item and the adapter count, to wait until the slider is ready, and to find the page that is on screen in `shownImage`. The name is just a misspelling. An accessor would hide it, but the tests already use direct field access, so a plain rename is the smallest fix.

Because the field is package-visible, every reference has to move together or the build fails. That means each use inside FragmentSlideImage and each use in JobsTest. Whether anything else in the package touches `paper` still needs a look before I finish. The rename adds no new behavior, so no new test is needed. The existing JobsTest checks are enough: the slider opens at the tapped position, the adapter has four pages, and the shown image loads. If they still compile and pass against `pager`, the rename changed nothing else.